The game lists for a team, for a championship and for past games misbehave in three ways. When you come back to one of these screens from the back stack, the cached games show up twice because they are added again on top of the old rows. While the next page loads, the loading footer can be tapped like a row. In this team's upcoming-games list, a pull-to-refresh whose request comes back with nothing stays stuck in the refreshing state. Returning to a screen should show each game once, the footer should not react to taps, and a refresh should always end.

In this fragment, mDataSource is a field that lives longer than the view. When the view is rebuilt from the back stack and a to-come cache exists for the team, the code calls addAll with the cached games on top of whatever the list still holds, so every row appears twice. The fix is to clear the list right before filling it from the cache. The championship and past-game fragments get the same fix. I am not resetting the list anywhere else, because the load-more page number comes from mDataSource.size() / 15 and needs the real row count. The loading footer is added with plain addFooterView, which makes it a selectable item, so I will pass null data and isSelectable false.

In update(), the branch where there is still no cache shows emptyState but never calls onRefreshComplete, so a pull-to-refresh that brings back nothing leaves the spinner running. I am not changing the cache branch; it probably already ends the refresh, but that needs a look. Tests should check three things: leaving the screen and coming back shows each game once, tapping the footer does nothing, and an empty response stops the refresh.